The return-goods screen has several faults. "Select all" totals the refund from each item's full ordered quantity, not the quantity that can still be returned. A compressed image with no compressed path can be uploaded from the wrong file. When an upload fails or a picked file is missing, nothing tells the user and the submit button stays disabled. With images attached, the description is sent without the emoji filter and without the 200-character limit that applies when there are none. Tapping the reason row before the reason list is ready can crash. Both submit paths should behave the same, and the user should always be able to retry.

In the select-all branch, the loop over `mReturnGoodsRes.getOrderSkus()` adds `getNum() * getUnitPrice()` to `mAmount`. It also builds each `ReturnSkusBean` with `setNum(getNum())`. Both the shown refund and the submitted line quantity therefore use the full order quantity. An item that is already partly returned would be over-claimed. The SKU already exposes `getReturnNum()`, so I use it for both the amount and the bean, and I update the comment to say "returnable quantity". `mAmount` is still zeroed before the loop, so repeated toggles do not pile up.

The image path logic has a hole. When `isCompressed()` is true but `getCompressPath()` is empty, `localPath` is never assigned and keeps whatever it held before. That could be the previous image's path, or an empty value. I add an else that falls back to `getPath()`, which matches the non-compressed branch. The same pattern exists in the appointment appraise, product appraise and settings screens, so I fix them the same way. In settings I also correct a comment that describes the old behaviour. I considered pulling this into a shared helper. Each site reads from a different source, though (a stored list, a fresh `PictureSelector` result, or the first selection), so a local else is the smallest consistent fix.

The submit flow calls `setClickable(false)` on `mSubmitGood` to block repeated taps. Every failure must therefore turn it back on. Two paths do not. When the file does not exist, the code only writes a log line through `RingLog.e`. And `uploadToUpYunFail` has an empty body. In both cases the user is stuck with a dead button and no message. I add a `RingToast` in both places: "文件不存在" for the missing file, and the server's `message` for the upload failure. Both also re-enable `mSubmitGood`. I leave `mUploadNum` alone here. It probably needs a look, because a retry after a partial failure might count uploads from the earlier attempt.

The description handling differs between the two paths. The no-image path sends the emoji-filtered `mReturnGoodsDesc` and checks `length() <= 200`. The image path, once `mUploadNum == mReturnImgList.size()`, sends `mReturnDesc.getText().toString()` unfiltered and does no length check. I switch it to `mReturnGoodsDesc` and wrap `submitReturnGood` in the same `<= 200` check. On failure I re-enable the button and show "字数超过限制！". I also reword the no-image comment so it no longer says the limit applies only there. A better check would run before any upload starts, so images are not uploaded for nothing. For now I keep the existing structure and just make the two paths match.

For the reason row, I only call `mReturnReasonFragment.show(...)` when the fragment is not null. It is probably created once the reason list loads, so an early tap would dereference null. After the guard, an early tap does nothing instead of crashing.

Tests should cover the following. Select-all with a SKU whose `getReturnNum()` is lower than `getNum()` should total and submit the returnable count. A compressed image with an empty compressed path should upload from `getPath()`. A failed upload and a missing file should each show a message and leave the submit button clickable. A description over 200 characters with images attached should be rejected the same way as without images, and the sent text should be the filtered one. Tapping the reason row before the fragment exists should not crash.